The top-bar action parameter class in package t8 has the opaque name m_2. Its only field is a label, and nothing in the name says that. Callers such as DeferredCall, the dialog scaffolds and the chat components are hard to read because of it. It should carry a name that describes what it is, so code that builds or replays top-bar actions reads clearly. Behaviour must stay exactly the same.

DeferredCall imports t8.m_2. In kind 0 it casts its stored subject to that class before forwarding it along with the content callback, the colour and the modifier. One of its constructors also takes an m_2 as its first argument. The class itself is only a holder for a label string, documented as the parameters of a top-bar action. The name tells a reader nothing, so I am renaming the class to TopBarAction. I am not adding a wrapper or alias, because a second type would only add confusion. This is a pure rename: the cast, the constructor signature and the import change, and the stored fields and dispatch stay as they are.

Every other reference has to move in the same step or the build breaks. That includes the case 3 cast in ComposeSwitchLambda, the constructions in DialogScaffolds and ChatComponents, and the DeferredReplayTest that builds a DeferredCall with "Share". Other opaque names such as i_2, d_2 and t_2 are being renamed alongside this one. The existing replay test should keep proving that a labelled DeferredCall still renders its label and forwards clicks.